In PaymentFragment, the local variable that holds the rotating progress animation for the unpaid-order request (type 104) is called "circleAnnotation". It is an Animation, not an annotation. The name misleads readers and should say what the variable actually is.

Right before the request to userOneUnpayOrderUrl, the handler sets the progress_view background, loads R.anim.around with AnimationUtils, gives it a LinearInterpolator and starts it on progressView. The local for that animation is named circleAnnotation. That looks like a slip for "animation", and it suggests some kind of metadata rather than an Animation object. I'll rename it to circleAnimation at its declaration, at the setInterpolator call and at startAnimation.

The variable is scoped to this block, so nothing else in the class or project can refer to it and no other file needs to change. Behaviour stays identical: the same animation resource, interpolator, view and HttpClient.request call. The comment about stopProgress stopping the animation on both success and failure still holds. A test would only need to confirm the code compiles and the spinner still starts while the type 104 request is in flight.